The subledger voucher output function in SubLedgerPLVouFunction is full of redundant casts. It casts the book date to Object before formatting it, and it casts every voucher-type cache lookup to DynamicObject. The DynamicObject import is there only for those casts. This clutter makes the row-building logic harder to read. The function should read plainly without the casts while producing exactly the same output row. SubLedgerVouFunction has the same pattern and should get the same cleanup.

Today the row builder formats the book date by passing row.get(...) through an explicit (Object) cast into dFormat.format. It then fetches the voucher type from reportQuery.getVchTypeCache().getUnchecked(...) twice, casting the result to DynamicObject each time before reading "number" and "name". DateFormat.format already accepts an Object through Format, so the first cast does nothing. The DynamicObject casts are only needed if the cache is raw or untyped. If getVchTypeCache is declared with DynamicObject as its value type, probably a typed loading cache keyed by Long, then getUnchecked already returns DynamicObject and the casts can go. Once they do, the DynamicObject import is unused and should go too. I still need to check the declared return type of getVchTypeCache in QueryParamRpt. If it is raw, dropping the casts will not compile.

I am deliberately not merging the two lookups into one local variable. That would be a tidy follow-up, but it goes beyond a cast cleanup. The double lookup is cheap when the entry is cached anyway. SubLedgerVouFunction gets the identical treatment so both functions stay parallel. Behaviour should not change: the same number, name and concatenated vtName plus voucher number land in the same result indices. A regression check should compare a sample row's output before and after, including the formatted date string and the "Rec0012"-style voucher number. Compiling cleanly is the main proof.